Three faults in the audio player screen. Its blinking time display keeps blinking after the screen is torn down. Loading track info for an asset before the playlist has loaded crashes on a null playlist. Stopping the screen before the service connects leaves the service bound.

When the screen tears down, it clears pendingTrackInfoItem and audioService, but the blinker that flashes a paused player's time is never stopped. So it keeps running with the screen gone, and I stop it there. The asset track-info path reads playlist.folder directly, but only IOException is caught. If the request comes before the playlist loads, probably from a restored dialog, a null playlist throws. Rather than skipping the lookup, I fall back to the playlist's own folder string. The existing join then still gives "folder/uri". Finally, the stop path only unbinds when serviceBound is set. If bindService was called but onServiceConnected has not arrived yet, serviceBinding is true and the connection is never released.

Unbinding on either flag, then clearing both, lets the next start bind afresh. The sibling Audio screens need the same three fixes. Tests should cover three things. Stopping right after a bind request must call unbindService. A null playlist must open the fallback folder joined with the uri. The blinker must not tick after teardown.